The activities call opaque single-letter methods such as R(toolbar) and P(), inherited from a base class with an unreadable name, instead of the standard AppCompat toolbar and up-navigation API. Toolbar setup and back/up navigation should read as ordinary AppCompat code so the screens are understandable and maintainable.

In MainActivity, onCreate passes the toolbar to R(toolbar), and the overridden P() asks NavigationUI.navigateUp with appBarConfig and otherwise falls back to super.P(). These names mean nothing to a reader. The override only does anything because P happens to match a hook in the current superclass. BaseActivity extends o.b.b.d, and SettingsActivity and SplashActivity extend d directly. So the fix starts at the base: BaseActivity, SettingsActivity and SplashActivity move to androidx AppCompatActivity.

Once that happens, R and P no longer match anything. R would fail to compile. P would fail to compile as well, because its override annotation no longer matches anything. So in MainActivity I call setSupportActionBar(toolbar) and rename the override to onSupportNavigateUp, with the super call updated to match. Keeping the override annotation makes the compiler catch a name that no longer overrides anything. SettingsActivity needs the same treatment, and any other subclass of BaseActivity still needs a look.

A test should check that the toolbar becomes the action bar and that pressing Up from a nested destination goes back. At the top-level destinations, behavior should fall back to the superclass.